In the countries surface-area quiz, two area labels show figures a thousand times too small: 2,345 instead of 2,345,000 and 7,692 instead of 7,692,000. The answer scale is wrong for those countries. Separately, the activity's media player is never released when the screen is destroyed, which holds on to resources after the user leaves.

The areaLabels list is filled with hard-coded values passed through formatArea, and nearly every large country sits in the hundreds of thousands or millions. Two entries, 2345 and 7692, stand out because they read like values already divided by a thousand. I'm fairly sure they should be 2,345,000 and 7,692,000 so they match the scale of neighbours such as 1220000 and 1240000. I fix only those two literals and leave formatArea alone, since the other labels format correctly. These labels probably line up with parallel lists by index, so I keep each value in its current slot.

In onDestroy the rewarded ad is destroyed and then set to null, but player is never released. I add the same null-check, release, and set-to-null pattern right after the ad cleanup, before the try-protected unregister and before super.onDestroy. The null check covers the case where the player was never created. A test should check the two corrected labels and confirm that destroying the activity with and without a player does not throw.